Every place in the collection persistence class that obtains a MyBatis mapper from MapperConfig.getMapper casts the result to the mapper type it just asked for. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and hide the fact that the lookup is already typed by the class argument. I want these lookups cleaned up so each one reads as a plain typed call, with no change at all to what the persistence methods do. This keeps the file easier to read and keeps warning reports focused on real problems.

The class gets a data-access object in the same way in almost every method. It calls MapperConfig.getMapper with a mapper class such as CollectionEndTimestampMapper, CollectorMapper or SystemPropertyMapper, then casts the result back to that same type before assigning it. This happens in the method that finds collection end timestamps by source pattern and collector class, in createCollector, deleteCollector, both delete paths for end timestamps, the update-then-insert path, the plain insert, getRegisteredCollectors, and the method that writes the short ticker period into SYSTEM_PROPERTY.

Those casts are leftovers. I expect getMapper to be declared generically, taking a Class<T> and returning T, which is the normal shape of a MyBatis-style mapper lookup. If so, the compiler already infers the right type from the class literal and each cast is a no-op that only produces a redundant-cast warning. I still need to open MapperConfig and confirm the signature before I touch anything. If getMapper returned Object, dropping the casts would break compilation, and the right first step would be making the lookup generic.

I am taking each cast out and leaving everything else alone. I could wrap the lookups in a private helper or hold one mapper per type in a field. Both would reduce the repetition, but both change structure, and a field would change when the mapper is fetched relative to the session the config hands out. That is a behavioural question I don't want to raise in a cleanup. The smallest edit makes each lookup a direct typed call and leaves the try/catch blocks, log messages and query logic exactly as they are.

Nothing at runtime should move. The calls receive the same class literals and assign to variables of the same declared types. The exception handling stays as it is: most methods still catch and log with log.warn, and getRegisteredCollectors still lets errors reach the caller. A ClassCastException could only have come from the cast itself, and a generic lookup that returned the wrong object would still fail at assignment, through the cast the compiler inserts there. In practice that cannot differ, because the mapper is registered by the same interface class it is requested with. I will also check that no other lookup in this file still carries a cast, so the file ends up consistent.

No other files need to change if getMapper is already generic. If other classes in the project use the same cast pattern, they are candidates for the same cleanup. I am keeping this change to this class so it is easy to review.

The compiler is the main check here. The class must build with the casts gone and the redundant-cast warnings for these lines must disappear. Beyond that, the existing persistence tests should pass unchanged: creating and deleting a collector, inserting, updating and deleting end timestamps by collector and by key, listing registered collectors for the current service, and storing the short ticker period. If those paths aren't covered, a small test that runs each method against a test database and reads back the rows would show the behaviour is the same before and after.